The info card's constraint lambda, `IconConstraints`, is still written against the androidx Compose ConstraintLayout classes and the Kotlin runtime helpers. The other constraint lambdas in this UI package are being moved to the project's own constraint-layout and runtime packages, so this one needs to move too. Otherwise the package mixes two layout APIs, and it probably keeps a dependency the project wants to drop.

The layout itself must not change. The info card should still start directly under the title and stretch across the parent's full width.

Today `invoke` does four things. It null-checks the scope with `Intrinsics.checkNotNullParameter`. It links start and end to the parent's start and end through `VerticalAnchorable.linkTo`. It links top to the title ref's bottom through `HorizontalAnchorable.linkTo`. It sets the width to `Dimension.Companion.fillToConstraints()`. The ref field and the constructor are typed as `ConstrainedLayoutReference`. All of these types come from androidx or kotlin packages.

The sibling lambdas (`IconBarConstraints`, `ButtonConstraints`, `ButtonRowConstraints`, `ButtonRowConstraintsAlt`) are moving to `constraintlayout`, `core`, `functions` and `internal`. This file has to match so the package uses one API.

The main trap is anchor naming, which is flipped relative to androidx. In androidx, start/end anchors are "vertical anchorables" because they are vertical lines. In the target API, the builder is named after the axis it constrains. So start/end links go through `HorizontalAnchorBuilder`, and the top-to-ref-bottom link goes through `VerticalAnchorBuilder`. A plain rename would swap the axes and either fail to compile or misplace the card. I map each call by which edge it touches, not by its old class name.

The rest maps directly:
- `Dimension` becomes `ConstraintAnchors` for `fillToConstraints`.
- `ConstrainedLayoutReference` becomes `ConstraintRef` for the field and constructor.
- `Unit` and `Function1` come from `core` and `functions`.
- The null check becomes `Intrinsics.k` with the same "$this$constrainAs" message.

I keep the trailing arguments (0.0f, 0.0f, 6, null) as they are. I should confirm that the new `linkTo` reads them the same way, meaning margins plus a defaults mask. The bridge `invoke(Object)` override below probably needs its casts checked against the new types. The call sites that build this lambda with the title ref also need a look, since they must now pass a `ConstraintRef`.

A layout test should pin down the result:
- the card's top equals the title's bottom;
- its left and right edges match the parent's;
- its width equals the parent's width.